When someone creates a recurring invoice starting from the Invoices list and taps Save, the app does not open the new recurring invoice the way it does when creating from Home. The Invoices list should behave the same: after Save, the user should land on the recurring invoice they just made, so the two entry points feel consistent.

In AbstractInvoiceListActivity's result handling, an InvoiceResult of 1 always takes the regular-invoice path. It reads InvoiceGUID and InvoiceTypeId, falls back to this list's own type, and opens the invoice here. A result coming from AddInvoiceOrRecurringActivity after a recurring save has no meaningful InvoiceGUID, so nothing useful opens. I'll check for a RecurringInvoiceId extra first. When it is present, I'll hand off to RecurringInvoiceListActivity through ensureLoggedInAndStartActivity with that id, which is probably the same route Home uses. Otherwise the existing branch runs unchanged. Because result 1 already implies non-null data, hasExtra needs no extra null guard.

The creating activity probably has to put RecurringInvoiceId into the result, and that still needs a look. It now also returns early when parseRecurringInvoice gives null, so an invalid period keeps the user on the form. A test should start from the invoices tab, switch to recurring, and enter a period of 0 to check that the error message appears. It should then fix the period to 3 and save, and assert that RecurringInvoiceActivity is on top with "Every 3 months" and the right total.